In the reward success handler of AppDB, onRewardSuccess, the local variable holding the dialog text is called errmsg. It only ever holds success text, such as the coins-added message, "Ads disabled!" or "Success". Rename it so it says what it holds. The message wording and dialog behaviour should not change.

Right now onRewardSuccess builds a string called errmsg. For the coins reward type it is the quantity plus the reward type plus " added!". For the ad-free type it is "Ads disabled!". For anything else it is "Success". That string goes into a DialogOKCancel titled "Success", with the cancel button hidden. None of these paths is an error, so the name misleads anyone who reads or changes this method later. A neutral name like msg fits every branch. A name such as successMsg would add nothing, since the dialog title already says success.

This is a pure rename of a local. The string values, the equalsIgnoreCase checks against REWARD_TYPE_COINS and REWARD_TYPE_ADFREE, the dialog setup and the surrounding try/catch all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change for it. No test needs to change. If one exists, it should still see the same text for each reward type, including an unrecognised type falling through to "Success".